Writing a delimited text file by path leaves the output stream open after conversion, which leaks file handles. Also, values that contain a carriage return are written without quotes, so they break apart when the file is read back. Output files should always be closed, and such values should round-trip intact.

In IncrementalDelimitedText, convertFromXML(Document, String) builds a FileOutputStream and hands it straight to the stream overload. Nothing closes it, so the handle stays open until garbage collection. Data may also still be unflushed, and on some platforms the file stays locked. I will hold the stream in a local and close it in a finally block, so it is released on both normal return and exception. The parent class DelimitedText has the same pattern in its own convertFromXML and in convertToXML with a FileInputStream, so I am fixing those the same way.

Separately, quoteIfNeeded quotes a value only when it contains a quote, the delimiter or "\n". A lone "\r", for example from Mac-style or CRLF line endings, passes through unquoted, and a reader that treats CR as a record break would split the row. I am adding "\r" to the check in both classes. I am not changing how quoted content is escaped. Tests should check that a value containing only "\r" comes back quoted, that plain values and empty strings stay unquoted, and that the output file can be deleted or reopened right after the conversion returns.